The leave-message contract declares its IDs and text parameters as non-null. Several callers hold nullable values, for example a lecture id that may be missing or a reply target that may be absent. The signatures should accept null, so callers can pass what they have and implementations can handle the missing cases.

Today LeaveMsgContract's View.showError takes a non-null String. On the Presenter, leaveMsg, getAllComment, queryOthersReply and addLectureReply require non-null lectureId, text, item, lecturerId, replyText and replyUserId. deleteLeaveMsg and deleteReply already take nullable ids. Callers that hold nullable fields would have to force-unwrap or pre-check before the call. That moves null handling to every call site and risks a crash. I'm widening these parameters to nullable, so the single implementation owns the guard. This matches how the course-detail contract is being relaxed alongside it. goodsOrCancel keeps a non-null LessonComment.

The presenter implementing this contract, and any View, has to change its override signatures to match. It also has to decide what to do on null, probably an early return the way the brief presenter does with `?: return`. The KDoc on addLectureReply still says the reply text and replied user are required. That should be checked, since the types no longer enforce it. A test should pin down that a null lectureId or null item does not fire a request and does not crash.